The list adapters cast every `holder.getView(...)` result by hand to `ImageView`, `TextView` or `ViewGroup`, and cast `null` listeners to `View.OnClickListener`. This clutters every bind method. We want those casts gone across the adapters, with binding behaviour unchanged.

In `PhotoAdapter.convert`, the example and photo `ImageView`s are each fetched with an explicit `(ImageView)` cast on `holder.getView`. The other adapters do the same with `TextView` and `ViewGroup`. Some also pass `(View.OnClickListener) null` to `setOnClickListener`. These casts only make sense if `getView` returns a plain `View`, or if `setOnClickListener` has overloads that a bare `null` would make ambiguous. The shared view holder probably now has `getView` infer its return type from the assignment target, and a single listener overload. That needs confirming before I drop the casts, or the code will not compile.

The runtime behaviour stays the same. The cast still happens, just implicitly. A layout whose view has a different type than the target would still throw a `ClassCastException`, as it does today. I am changing only this file's two `ImageView` fetches and leaving the loading logic alone. The sibling adapters get the same edit. There is nothing new for a test to check beyond the project compiling and the photo cells binding exactly as before.